When a soft token is converted for a read-only login, the controller does not record that the session is now read-only. A later token re-login can then drop back to a normal login. Separately, a connection that allows read-only access does not make the read-only login available. Both states should follow automatically, so that read-only sessions stay read-only and can start when they should.

In startReadOnlyLogin, a SOFT originalToken is converted with TokenConverter.convertSoftToRst into readOnlyToken, and other token types return early. After the conversion nothing changes in the controller's own state. The read-only flag is never set, and nothing records that a re-login is pending. A token re-login of the same session therefore probably goes through as a normal login. I'll call setReadOnly(true) and set retryPending right after the conversion, inside the SOFT branch, so non-SOFT tokens stay unaffected.

setConnection only stores the owner today. I'll also have it call setLoginReady with whether the connection is non-null and isReadonlyConnection(). A null connection then clears readiness rather than leaving a stale true. I still need to check how retryPending is consumed and reset elsewhere. Tests should cover four things: a SOFT token leaves the controller read-only with a retry pending; a non-SOFT token changes nothing; a read-only connection marks login ready; and null or non-read-only connections mark it not ready.